Several Robolectric job tests each carry their own private copy of the same two helpers. One taps a view the way a user would, waiting out the app's fast-click window first. The other finds the page that a navigation-hosted activity is currently showing. The copies drift: some are named click, some tap, and some idle in slightly different ways. I want one shared version of each helper that the settings, auth, phrase, profile and report tests all use. A change to how a user's tap is simulated should then happen in one place.

SettingsJobsTest defines its own private tap, which idles the main looper for 600 ms, performs the click and idles again. It also defines its own page, which idles the looper, takes the NavHostFragment at android.R.id.content and returns the last child fragment. AuthJobsTest, AuthMoreJobsTest and PhraseJobsTest hold near-identical copies. ReportJobsTest, PhraseMoreJobsTest and ProfileJobsTest repeat the tap under their own names. The app.launch package already holds shared test support such as waitWithClock, so top-level tap and page functions belong there rather than in a base class. A base class would force every test to inherit from it for two small functions.

The shared tap takes a nullable View and asserts it with !!. That keeps call sites such as findViewById lookups short, and a missing view still fails loudly. In SettingsJobsTest the private click stays as a thin wrapper over the imported tap. The local tap and page go away, so the NavHostFragment and java.time.Duration imports become unused and should be dropped. I still need to check whether Fragment, FragmentActivity and Looper are used elsewhere in the file before touching those imports.

Every other file has to import app.launch.tap, and page where it drops its own. ProfileJobsTest's click calls become tap. PhraseMoreJobsTest keeps its private page for now. Behaviour must not change: the same 600 ms wait and idle before and after each click. The existing job tests passing unchanged is the check that matters.